Deleting one of your own comments in the comment list keeps two records of which comment is being deleted: the row position from when the dialog was opened, and the comment's id. Only the id decides which entry is removed when the delete finishes. The saved position is overwritten before it is ever read. This leftover state is misleading, because rows can shift between tapping and completion. Maintainers want the delete flow to track the comment by its id alone, with no stale row index, and with no change to what users see.

Today the adapter builds an OnListCommentClick for each row, passing the fromUser object, the comment id and the row position. When the tapped comment belongs to the current user, onClick stores both the position in mCommentDeleteIndex and the id in mCommentDeleteId before showing the delete dialog. When the delete task completes, the code assigns mCommentDeleteIndex from findCommentIndex(mCommentDeleteId) and removes that entry only if the index is zero or more. So the position saved at click time is always replaced before use. The id is what actually matters, and that is correct, because the list may have changed while the request was in flight.

I want the click listener to carry only the object and the id. The position parameter and field go, and so does the class-level mCommentDeleteIndex. On completion the index becomes a local computed from the stored id. I could instead keep the field and just stop writing it at click time. But a member that lives only for the length of one callback invites someone to read it later, believing it still holds the row. A local makes the scope plain. The comment next to the id assignment also needs rewording so it no longer mentions storing the row index.

Because the field is removed, I still need to check that nothing else in the activity reads mCommentDeleteIndex. The compiler will catch that. The adapter's getView is the only place the listener is constructed here, and it needs the shorter constructor. A test should pin the following. Deleting one's own comment removes the entry whose id matches, even if rows were added or reordered after the dialog opened. When the id is no longer in the list, nothing is removed. The discussion count update and message dispatch behave exactly as they did before.